The pocket screen has several reliability problems. If the balance load from the server fails, nothing happens and no retry is attempted. The retry path can crash with a NullPointerException once the fragment has been garbage-collected. Reading cached balances from the local database leaks a cursor when the table is empty. In the balance list, tapping "consume" or "recharge" on a recycled row can act on the wrong site. A failed transfer-out is also silently ignored. The screen should retry failed loads safely, act on the row the user actually taps, and tell the user when a transfer fails.

The helper that loads pocket data holds the fragment through a WeakReference. Its `onLoadFinished(forceUpdate)` only checks that `fragmentWeakReference` itself is non-null and then calls `get().doUpdateDataFromServer(tryCount--)`. `get()` returns null once the fragment has been collected, so the retry path can throw. At the same time, the `failure` callback of the server load is empty, so the retry path never runs when a load fails. I want the failure callback to call `onLoadFinished(true)`. Before that is wired up, `onLoadFinished` has to read the referent once into a local and require it to be non-null along with `forceUpdate`. Dereferencing twice would not be enough, because the referent could vanish between the two calls. The retry count passed on is `tryCount--`. I am leaving that as it is. Whether `doUpdateDataFromServer` actually stops when the count runs out still needs a look, since a persistent failure would otherwise keep retrying.

The local read queries `PocketDataOpenHelper.TABLE_NAME` and closes the cursor only inside the `getCount() != 0` branch. An empty table leaks the cursor and returns null. The fix is to move `cursor.close()` after the branch so every path closes it. A try/finally would be more thorough if `getString`/`getFloat` throw, but I am keeping the change minimal. The null return for an empty result stays, and callers probably already handle that.

The adapter's `getView` creates the click listeners for `tvConsume` and recharge only when `convertView` is null. The anonymous classes capture the `position` that was current at inflation. When ListView recycles the row, the listeners still fire for the old position. So `transferOut` and `RechargeSelection(mPocketData, position)` can target the wrong site. Rebuilding the listeners on every bind would also work, but it allocates on each scroll. Storing the position on the `ViewHolder` fits the existing holder pattern better. I will add an `int position` field and set it on every bind after the convertView branch. The listeners will read it through a final local alias of the holder, because `viewHolder` itself is not effectively final. The existing comment about adapter positions lining up with `mPocketData.balanceItems` still applies.

The transfer-out request's `failure` callback is also empty. I want it to show a toast ("转出失败") through `ToastUtil.showMessage(getActivity(), ...)` and refresh the data with `doUpdateDataFromServer(3)`, so the displayed balances match the server after a partial or failed transfer. `getActivity()` may be null if the fragment is detached by the time the callback arrives. Whether `ToastUtil` tolerates that needs a check.

I need to update the comments too. The ones that currently describe the bugs (the reference-only null check, the cursor closed only in one branch, the position captured at inflation) should describe the fixed behaviour instead.

Tests should cover several cases. The weak-reference retry should not crash after the fragment is cleared and should still call `doUpdateDataFromServer` when the fragment is alive. A load failure should trigger exactly one retry call with the count as it was before the decrement. Reading an empty table should close the cursor and return null. A recycled row view should report the position it was last bound to for both the consume and recharge actions. A transfer failure should show the message and request a refresh.